Sending two semicolon-separated statements to queryData, where the second finds nothing, doesn't give usable results. The query has to reach InfluxDB as written, with one result per statement. getValuesGroup should then return the rows from the statements that matched, not fail on the empty one.

Today queryData passes the SQL as the {q} template variable of a RestTemplate built with its default URI handling. That encoding probably leaves characters like ";" and "+" as they are, so the server may split or misread the query. I set a DefaultUriBuilderFactory with EncodingMode.TEMPLATE_AND_VALUES so every reserved character in the value is encoded. I prefer that to hand-encoding the string, which would probably get double-encoded. The credentials still go in unencoded, and I keep them that way.

On the result side, a statement with no match probably comes back without series, and a series can lack values. getValuesGroup streams both without checks, so it would throw. I filter out null series and null values. The existing null return when the first series has no values stays as it is. The test runs a grouped sum followed by a query on a nonexistent measurement. It should assert two results and exactly the two grouped rows.